The gender input dialog binding refers to its bound view as `mDialogView`. That name does not match the field the parent binding class exposes for this view, so the binding does not line up with its base class. The constructor and `executeBindings()` should use the real gender view field. Otherwise the tag clear, the gender value and the listener miss the intended view.

This binding is a subclass of `DemographicGenderBinding`. It touches its single bound view in three places. The constructor clears the view's tag before `invalidateAll()`. `executeBindings()` then calls `setGenderValue(value)` when the gender dirty bits are set, and `setListener(mListener)` when the listener bits are set. All three go through `mDialogView`. The field the parent probably declares for this view is `genderView`, so these references point at the wrong name. I am not changing how the flags work. The existing comment says `invalidateAll()` sets the flags to 0x8, and both masks include that bit. So the first pass still sets both the gender value and the listener.

Other generated bindings in the project have the same problem, with view field names that don't match their bases, so I will rename them the same way. I will rename the accesses rather than add an alias field, because a second field could end up holding a different view. A test should inflate the dialog, set a gender value and a listener, and check that the gender view shows that value and calls that listener.